If the app's process is killed while the playlist manager is loading or expanding the playlist, the status it stored outlives the process. The next launch trusts that status, waits for a playlist broadcast that never comes, and leaves the list empty with the refresh spinner running. The screen should always end up with a filled list and no leftover progress indicator. A refresh that finishes after the screen is closed should still reach the player. Teardown and track-info loading should also not fail when the service binding or the playlist is missing.

At startup, Audio611532 asks Audio611532_PlaylistManager.isLoadingOrExpanding. When that is true, a fresh launch only works out playlistExpandable and needRefreshAction, then calls startRefreshing. It relies on a broadcast from the running work to deliver the list. But that answer comes from a stored status. If the process died mid-expansion, nothing is running and nothing will ever broadcast. I won't try to clear or second-guess the stored status. Instead, whenever the list is expandable, this branch also calls sendLoadPlaylist. The request probably queues behind any work that is still alive, so the work is not duplicated, and its answer fills the list either way. The argument I pass is 0 when showingTrackInfo or showProgressIndicator is set, and 86400000L otherwise. Audio611529's start path should get the same treatment.

The spinner also has to go away. In the broadcast branch handled just before PLAYLIST_NOT_LOADED, probably the loaded case, I call hideRefreshIndicator at the end so a restarted load doesn't leave progress showing. Teardown currently unbinds only when serviceBound is true. A bind that was requested but not yet connected is therefore never released. Checking bindRequested covers that case. When a track's info is opened from assets, playlist can still be null while loading restarts, so I read the folder only if playlist is non-null.

Tests should pin down three things. First, put EXPANDING into the manager's preferences after the screen has stopped, launch a new host, and expect four rows with no action view left on the refresh item. Second, a truncated saved file should broadcast ERROR_LOADING and still yield four rows. Third, a refresh started and then left by closing the screen should leave the player holding the manager's current playlist.